When I lock the keys from the quick settings tile, the tile never switches to its active state or shows the "service running" label, so it looks off while the lock is on. It should show active while locked, then inactive with "Key lock" once tapped to unlock.

The lock test hides this bug by calling tile.setState(Tile.STATE_ACTIVE) by hand before tapping the tile. The cause is probably in LockScreenOverlayService.onCreate. LockKeyTileService hands its tile to the placeholder object that getInstance() returns before the real service exists. onCreate then sets instance = this without copying the tile over, so the real service never gets lockNavigationTile. Any later update to the tile's state or label has no tile to act on.

My fix is for onCreate to copy lockNavigationTile from the previous instance when one exists, before it replaces it. I could make the tile static instead, but that is a larger change than the placeholder pattern needs. The guard handles the case where no placeholder was ever created.

In the test I will drop the manual setState. After locking, it should assert STATE_ACTIVE and the service_running label. After onClick, it should assert that no overlays remain, STATE_INACTIVE, and the label "Key lock".